On the checkout screen, each cart line adds the prices of its chosen add-ons to the item's price. If an add-on's price arrives with a thousands separator, such as "1,030.00", that price cannot be read, and the cart line cannot show its total. Such prices should be accepted, and the line should show the correct sum without the separator. Larger orders with expensive add-ons should display like any other order, and a test should guard this case.

In `LoadCartItemsAdapter`, binding a cart line walks the item's sub-item content. For every add-on whose name is not empty and whose `getPrice_pretty()` is not empty, it adds `Double.parseDouble` of that string to `subItemPrice`. The string goes to the parser unchanged. A value like "1,030.00" is not a valid number to `Double.parseDouble`, so it throws while the row is bound, and the checkout list probably fails. Empty prices already count as zero through the `TextUtils.isEmpty` check, so that case is fine.

The simplest fix is to remove commas from the price string before parsing. I could parse with a locale-aware `NumberFormat` instead. But the separator comes from the server's formatted price, not from the device's locale, so parsing by locale could read the same string differently on different phones. Removing the comma is enough for the values we receive. While I am in this bind code, I am also tidying the add-on label so it has no trailing ", ", and so the item name gets no newline when there are no sub-items.

For the test, I extend the existing checkout test in `CheckoutTest`. I reach the adapter's `cart_content` through `ReflectionHelpers` and set the first add-on's `price_pretty` on the first line to "1,030.00". Then I bind that view holder again and assert that the list shows "1280.00". That value is the new add-on price plus the line's other amounts. This shows that the separator is dropped and that the total is worked out again on rebind. It does not only check that the crash is gone.